The insert, remove and maybeThrow methods in this bit-set class are hard to read because their parameters and locals have names like i, z, z2, j, j2…j5, exc, exc2 and exc3 that say nothing about their role. Anyone reviewing the shifting, carrying and exception-deferral logic has to work out what each value means before checking correctness. I want these methods to read clearly, with names that describe what each value holds. Behaviour must not change in any way: the same bits move, the same values are returned, and the same exceptions are thrown.

Today insert takes an index and a boolean. If the index is 64 or more it forwards to the delegate with the index reduced by 64. Otherwise it records whether the top bit (Long.MIN_VALUE) is set, builds a mask of the bits below the index, keeps those bits in place, shifts everything at or above the index up by one, and then sets or clears the bit at the index. If the top bit was set, or a delegate already exists, it pushes that saved bit into position 0 of the delegate. remove mirrors this. It clears the bit at the index, keeps the low bits, rotates the upper part right by one, and then consults the delegate's bit 0 before removing it there. It returns whether the removed bit had been set. maybeThrow reuses the same two fields differently: delegate holds the first exception seen and bits holds a deadline 100 ms after it. Once that deadline passes, it attaches any later exception as suppressed, clears the field and throws.

None of this is wrong. The problem is that names such as j3, j4 and z2 hide the intent, so a reader has to rebuild the meaning of each value by hand. I plan to rename rather than restructure. In insert and remove the parameter becomes index and value, the saved top bit becomes carry, the mask below the index becomes lowMask, and the snapshot becomes oldBits. In remove the single-bit mask becomes mask, the extracted bit becomes removed, and the value with that bit cleared becomes cleared. In maybeThrow the parameter becomes exception, and the two locals become first and pending. I am tempted to tidy further, for example by dropping the redundant intermediate write of cleared to this.bits in remove, or by splitting maybeThrow away from the bit-set fields it borrows. I am not doing either, so this stays a behaviour-neutral edit that is trivial to review.

Since only local and parameter names change, Java callers need no updates. Parameter names are not part of the call signature. Still, it is worth a quick check whether anything in the project reads them reflectively. The sneakyThrow call and the casts of delegate stay as they are.

The edge cases are the ones the arithmetic already handles, and renaming must not disturb them. Index 63 in insert has to move the old top bit into the delegate. In remove, the bit at the index is cleared before rotating, so rotateRight never wraps a set bit into position 63 from that range. When no delegate exists and carry is false, insert must still skip creating a delegate.

A test should pin down unchanged behaviour. It should cover insert and remove at indices 0, 63 and 64 and beyond, checking the carry into and out of the delegate and the boolean that remove returns. For maybeThrow it should confirm that nothing is thrown before the 100 ms window, that the first exception is then thrown with a later one suppressed, and that it is not added to itself.